ActivityGalleryBinding's inflate overloads call ViewDataBinding through a method named `m`, which says nothing about what it does and doesn't match a readable name. Both overloads should go through the properly named inflation entry point, with the same arguments and return type.

The longer inflate overload in ActivityGalleryBinding passes inflater, R.layout.activity_gallery, root, attachToRoot and component to ViewDataBinding.m. The shorter overload passes null and false. The name `m` is unclear and makes the call hard to follow. The fix is to call ViewDataBinding.inflateInternal with the same arguments in the same order, so behaviour does not change. The same rename applies in every binding class that calls `m`: RowLoaderBinding, RowGalleryBinding, DialogAppBlockerBinding, and the others.

This file returns the result with no cast, while the Row* bindings cast it. So inflateInternal probably has a generic return type, and I need to check that before relying on it. If it returns plain ViewDataBinding, this file needs a cast to ActivityGalleryBinding, like the row bindings. Tests should check that both overloads return an ActivityGalleryBinding for activity_gallery. They should also check that root and attachToRoot are passed through unchanged, and that the short overload uses null and false.